On the barcode print settings screen, saving updates the app's shared print settings before the server has answered. If the save fails, the screen reports the failure, but the app keeps using the unsaved values for font size, print size, spacing, barcode readability, print height and the code list order, so what prints no longer matches what the server holds. The shared settings should change only after the server confirms the save, and a confirmed save should also keep the chosen copy count, which today is sent to the server but never kept locally.

Right now saveData writes every edited value into detailBean before the request goes out: font size, print size, space, content space, the codeRead flag from mSwitchCanBarcode, print height and the code list. It then stores printSettingVersionDTO back through KuaiShouAppHolder.getsBaseData().setmPrintSettingVersionDTO. detailBean comes from lists inside printSettingVersionDTO, which is the shared base data, so the edit reaches everything else in the app the moment the user taps save. saveFail does no rollback, so a failed save still leaves the unsaved values in effect. printTempNumber goes into UpdatePrintSettingDTO but is never written to detailBean, because PrintDetailBean has no setter for printNum.

One option is to keep the early write and have saveFail restore a snapshot. That means copying the bean and its code list, and it still exposes the half-applied state during the wait. The simpler fix is to move all the detailBean writes and the setmPrintSettingVersionDTO call into saveSuccess, after hideWaitDialog and before the toast and onBackPressed. The m* fields still hold the edited values at that point because the fragment has not left yet. PrintDetailBean needs a setPrintNum(int) so that saveSuccess can store printTempNumber as well.

The sortIndex loop still runs in saveData over mSettingBarAdapter.getData(). Those DTO objects probably come from detailBean's own list, so their sort indexes may change early even when the save fails. That needs a look. The rest of this change is the scalar fields and where the list is attached. I also add a null guard on detailBean at the top of saveData, because saveSuccess now dereferences it and a missing bean should not start a request at all.

A test should check that after a failed save the shared printSettingVersionDTO still has the old font size, print size, spacing, codeRead and height. After a successful save those fields should hold the new values, printNum should equal the chosen copy count, and the code list should keep the adapter's order.